The WeChat room QR code screen does not compile because of changes elsewhere. Saving the QR code image fails to type-check, since the bitmap may be null, and the WeChat share dialog is built with parameter names it no longer accepts. Both saving and sharing need to work again.

In RoomWeChatQRCodeActivity, the save path passes `bitmap` straight to `FileUtils.saveBitmap`. That parameter now probably expects a non-null Bitmap. RoomQRCodeActivity has the same mismatch with `llQRCode.getBitmap()`. I could add a null check with an early return, but the local code does not decide that. The sibling activity asserts non-null with `!!`, so I do the same here to stay consistent. The catch is that a null bitmap will now throw instead of being quietly handed on. Someone still needs to look at whether the bitmap can really be null by the time save runs.

`ShareWechatFragment` now takes `session`, `timeline`, `onShareToWeChatFriends` and `onShareToWeChatCircle`. I rename the named arguments to match and keep the same values: both targets stay enabled, friends calls `onShareToWeChatFriends()`, and the circle calls `onShareToWeChatCircle(1)`. Any other callers of that fragment probably need the same rename. A test should check that saving writes a JPEG and that each share button calls the right handler.